Broadcast processors answer callers with a bare literal `(byte) -16` for success. Every handler repeats this magic number, which is hard to read and easy to mistype. Success replies and success checks should refer to one shared named code, so their meaning is obvious and stays consistent.

In TiProcessDeleteChatMessages, the processor deletes the matched chat message through TiChatMessageDb.delete and then always calls trans.sendResponse((byte) -16). The comment says the caller always gets -16. Other processors use the same literal. These include the mail inbox, chat list, draft, mail batch and transmission handlers. Some also compare response.getResponseCode() against -16. Nothing in the literal says it means success. I want a named constant OK in the common timessage package, next to TiRequest, and every site should use it.

The value must stay -16, so nothing changes on the wire. sendResponse presumably still accepts the constant's type, and equality checks against getResponseCode() need to keep comparing the same number. I will leave the -3 failure replies as literals for now. This file needs only the import and the one call changed. The other -16 sites across processors still need the same swap. A test should check that deleting a message still replies with -16.